Unit and Compose UI tests in the same module cannot reach the products-consumed tab's building blocks: the loading placeholder, the per-item list row, and the quantity parser are all private. We want these testable directly, without driving the whole tab, so their behaviour can be covered in isolation.

Right now `Loading`, `ProductConsumedListItem` and `parseQuantity` are private to this file. The only way to exercise them is through `ProductsConsumedTab`, which needs full UI state. `parseQuantity` is pure logic: it turns a displayed quantity string into a Double, and returns 0.0 for null or anything `toDouble` rejects. That makes it an ideal unit-test target.

The simplest fix is to widen these three to `internal`. That keeps them out of the module's public API while letting same-module tests call them. Adding test-only wrappers or a `@VisibleForTesting` public surface would add indirection for no gain. Other classes are being opened to `internal` for tests in the same way, so this matches.

Tests should cover `parseQuantity` with null, an empty string, a non-numeric string, an integer and a decimal. They should render `ProductConsumedListItem` with a sample item and check it shows its number and the expand action. They should also check that `Loading` renders the record-list loading indicator.